The four radio and fibra screen tests each set robolectric.useRealSpinnerSelection by hand in setUp and clear it in an @After. The property is easy to leave set into another test's run. Tests should pick device-like spinner behaviour when starting the server, and the setting should never outlive its test.

Today Jobs.start() stops any old ReplacementServer and starts a new one, and it knows nothing about spinners. SupFibraTest, SupRadioTest, TransfEndRadioTest and TransfEndFibraTest each set the system property before calling it and clear it in a tearDown, which is repeated code. It also hangs on every one of those classes keeping its @After. The radio screens set their spinners from their own selection handler, so they need a selection made in code to be reported on the next layout, as on a device, and not at once.

I'll give start an overload that takes a boolean. It sets the property when true and clears it when false. The no-argument start delegates with false. Because every test calls start first, each test now sets the property's state itself, and a leftover value from an earlier test is cleared. That removes the need for an @After, so the four test classes drop theirs and call start(true). A test should check that a class calling plain start gets Robolectric's default spinner even after one of the radio tests has run.